In GameWorld, the methods setPaused and setMuted are misnamed: they actually toggle whether sprites are drawn and whether tiles animate, and they assign their argument straight into enable flags. So "paused = true" enables sprites. The methods should be named and typed so that callers cannot misread them.

Right now setPaused(boolean paused) writes its argument into TileMap.spritesEnabled and marks the board dirty when one exists. setMuted(boolean muted) writes into TileMap.animEnabled. Neither name matches what the method does, and the polarity reads backwards, since passing true for "paused" turns sprites on. I could keep the names and invert the values, but that would silently flip behaviour for every current caller. I would rather rename the methods to match the flags they set, setSpritesEnabled and setAnimEnabled, and leave the semantics and the board.dirty refresh unchanged. Callers of the old names still need finding and updating; the renamed methods then take exactly the same booleans as before. A test should check that each setter sets its TileMap flag to the value passed, and that a non-null board is marked dirty.

While in the file I'm also rewriting the for-each in dispatchEvent as an indexed loop over key. The behaviour stays the same: each name is looked up with Scene.findByName, missing scenes are skipped, and callScript receives the event type and payload.